The wrapper-request methods in VClientSessionController are inconsistent in how they call the class's own helpers. In getSiteMap, renameChannel, updateGroup, updateLocation, getEventRecords, getEventRecordsCount, getFileContent, updateEventAcknowledge, getBarClips and getMotions, some calls use a `this.` prefix and others in the same method do not, including two calls to closeWrapperConnection a few lines apart. The methods should follow one calling style for these helpers, so the copy-pasted request methods read the same and real differences stand out. Behaviour, request codes and return values must stay exactly as they are.

Each of these methods follows the same template. It creates a VReturn, opens a wrapper connection on 2502, and takes the DataInputStream and DataOutputStream from the VTcpConnection. It serializes the argument into a byte array and builds a header with getHeader from a short command code, the login session id and the data length. It writes the header and the body, reads the reply, and closes the connection. If no connection is available, it sets return value 1504. The command codes vary per method: 220, 10, 107, 125, 211, 212, 214, 213, 87 and 88.

The problem is style, not behaviour. Inside a single method, openWrapperConnection, getHeader and the final closeWrapperConnection are called as `this.`-qualified, while the early-return error path a few lines above calls closeWrapperConnection bare. Anyone scanning these near-identical blocks sees two forms of the same call and has to stop and check whether they mean different things. They do not. There is no local variable or parameter named like these helpers in the methods, so the unqualified and qualified forms resolve to the same instance method.

I am choosing to drop `this.` rather than add it to the bare calls. The bare form is already what the error paths use. Java does not need the qualifier for method calls when nothing shadows them. Removing it also makes the lines a little shorter in blocks that are repeated many times. Pulling the repeated template into one shared helper would be the larger cleanup the code suggests, and I am not doing it here. It would change structure across many methods and raise questions about error handling that deserve their own change. This pass stays purely cosmetic.

The edge case to check is shadowing. If a parameter or local in any of these methods had the same name as one of the helpers, removing the qualifier could change which one is used. For methods that cannot happen, because locals are never invoked as methods, so the risk is nil. I also need to confirm that none of these helpers is static in a way that matters. Either way, the bare call compiles to the same target. I will leave fields alone, since qualifying fields with `this.` can matter where constructor parameters shadow them, and I am not touching any field accesses.

Nothing else needs to change. The method signatures, the command codes passed to getHeader, the 1504 fallback and the order of write, read and close all stay as they are. Other methods in the class outside this range may still use `this.`. I should probably look over the rest of the file, but I will keep this change limited to these ten methods so the review stays easy.

No new test is needed because bytecode behaviour is the same. Any existing tests around these calls should still pass unchanged. The tests that matter are the ones confirming each method sends its specific command code, and that the connection is closed on both the success path and the early-return error path. A quick compile plus the existing suite is enough to confirm the edit is behaviour-neutral.